ScrapbookActivity has some leftover clutter: it wraps a findViewById call in redundant parentheses, and the background task's doInBackground and onProgressUpdate cast their parameter arrays into local variables that are never used. Tidy this up so lint stops flagging it and readers aren't misled, without changing behaviour.

In onCreate, addImageButton is assigned from findViewById(R.id.addImage) wrapped in an extra pair of parentheses that does nothing. In the background task, doInBackground casts params to a String[] named strings, and onProgressUpdate does the same with values. Neither method ever reads strings. The comment in doInBackground says the capture result goes into EditorState.currentBitmap, not into anything derived from the params. So these locals are dead. The casts could also throw a ClassCastException if the task were ever executed with a non-String array, a failure with no purpose.

I'll drop the parentheses and delete both unused locals. onProgressUpdate then becomes an empty method. I'll keep it rather than remove it, since removing an override is a separate decision. I'm not touching the signatures or the raw Object[] generics, because that would spread into the callers. There's nothing new to test. The add-image button and the capture flow should behave exactly as before.